ThirdPartyFragment calls helpers named y(), x1() and holder.n(). The names are unclear, and it is hard to tell which context, activity or position each one returns. The fragment should use the standard Fragment and ViewHolder accessors so that readers and future maintainers can follow the code and edit it safely. Related fragments need the same treatment.

ThirdPartyFragment currently builds its LinearLayoutManager from y(), passes x1() as the activity to ChromeTabLauncher.openCustomTab, and resolves the clicked row with holder.n(). From how they are used, y() probably returns the hosting activity, x1() probably returns it non-null, and n() probably gives the holder's adapter position. I want the standard names for each: getActivity() for the layout manager, requireActivity() for the Custom Tab, and getAdapterPosition() in the click handler. The sibling fragments (ImpressumFragment, LogbookFragment, CheckUpsFragment) get the same kind of renaming. That keeps the naming consistent across the project, so this file should not settle on a different convention.

The behaviour should stay the same. The position is still read at click time, because holders are reused. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout, which getItem would not handle. I am leaving that as it is rather than adding new logic here. To check the result, clicking a row should still open that row's URL in a Custom Tab with nautic_blue, and the list should still render.